The open-courses component already picks up the college's app key when the `ele_config` event arrives, but it never sends that key to the server. Every API call goes out without telling the backend which college it is for. Requests made after the key is known should carry it, so the server can scope its answers to the right college. Requests made before any key is configured should go out unchanged.

Today the `RequestInterceptor` provided by `DataClientModule` does only one thing. When `UcManager.isUserLogin()` is true, it adds an `Authorization` header holding the user's MAC token. `AppFactoryConf.getAppKey()` already returns whatever arrived via `ele_config`, but nothing on the request path reads it. The fix belongs in the interceptor, because every Retrofit call already passes through it.

I read the key on each call instead of once when the interceptor is built. The interceptor is a `@Singleton`, and the key can arrive later than it is created, so a captured value could be stale. I guard with `StringUtils.isEmpty`, so an unset key means no header at all rather than an empty one. I send it as `X-App-Key`, held in a constant next to `PROPERTY_HOST`, and I add the key independently of login state, before the token logic. I also update the javadoc to describe both headers.

The events test should fire `ele_config` with a key, then trigger a `mutual_location` that causes a list request. It then checks that the stub server's most recently recorded app key equals the configured value. The stub server probably needs a way to record incoming keys for that check.